Across the app's adapters and view holders, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(SimpleDraweeView)`. Those casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts, while every screen and list row behaves exactly as it does today.

In `CatalogProductsListGridViewHolder`, each lookup is cast explicitly. The local `SimpleDraweeView` images are cast, and so are the fields `titleLayout`, `titleView`, `wishlistCheckBox` and `attributesLayout`. With a generic `findViewById` that returns `<T extends View> T`, the assignment target already fixes the type, so each cast repeats the declared type. I can drop the casts and change nothing else. The image view chosen by the `activity instanceof CatalogueProductDetailsActivity` check stays as it is. A wrong layout type still fails with a ClassCastException at assignment, so runtime behaviour is the same.

The same pattern shows up in other adapters, such as `MyCartItemsListAdapter`, `ProductDetailsAdapter` and `NomineeArrayAdapter`, so I clean them in the same pass. One case needs care: a lookup that is passed straight into a method call has no assignment target, and there a cast may still be needed for inference. I'll keep any such cast. No new test is needed. The build should compile, and the existing UI tests for these rows should pass unchanged.